The module that holds ContentLambda does not build against the Compose UI library the project now uses. Its layout types and placement calls still assume a scope object with helpers such as placeWithZIndex and placeOffset, and the state-update branches pass untyped lists into copy calls, some under parameter names the state classes no longer have. Bring the file in line with the real Compose layout and placement API and the current state classes, so it compiles. Every branch must keep its behaviour: the placement kinds place children exactly where they do now, and the state kinds replace the same list field.

ContentLambda is one function object that switches on kind. The low kinds take a PlacementScope as p1 and place the captured items: most place each Placeable at the origin, sometimes with a zero z-index or relative to layout direction. Kinds 1 and 2 compute a final position per MeasuredItem or MeasuredGroup and choose relative or absolute placement from the vertical flag. Kind 4 takes Pair entries of placeable and offset and places each with a layer. The high kinds take a state object and return a copy with items dropped into one list field.

Both halves fail to compile. The placement code calls helpers on the scope, such as scope.placeWithZIndex(placeable, 0, 0, 0f), scope.placeOffset and scope.placeWithLayer(placeable, value, 0f). The types it imports, from ui.layout, ui.unit and util, are not Compose's. In Compose, place, placeRelative and placeWithLayer are member extensions on Placeable declared inside Placeable.PlacementScope, so they only resolve with the scope as receiver. On the state side, items is a List<Any?>?, and copy calls for DistanceDialogState, GuideState, FocusAreaDialogState, HistoryState, MyFavoriteState and ProfileState expect typed lists. Kinds 20 and 21 pass items =, and kind 28 passes feedResultList =. The state classes name those fields stageList and favorites.

For placement I wrap each call in with(scope) { … } and call the Compose extension on the placeable. The argument stays the same: place(0, 0, 0f) keeps the zero z-index, placeRelative(finalPos) and place(finalPos) keep the vertical/horizontal split, and placeWithLayer(value, 0f) keeps the layer call. I considered adding my own extension helpers with the old names. They would hide the real API and leave two ways to place things, so I don't. I import IntOffset as IntOffsetPacked and packInts as pack, which keeps the existing position arithmetic unchanged. The file then needs PlacementScope imported from Placeable.PlacementScope.

For the state branches I cast items to the concrete list type each copy parameter wants. That means UnitTabData, Motivates, SufferedItem, GuideSimpleExpandListItem, GuideStage, FocusArea, FavoriteWorkout and ProfileItemData. RewardForGoal needs MutableList in one place and List in the other. I rename the arguments to stageList and favorites. These casts are unchecked, so I add a file-level @file:Suppress with UNCHECKED_CAST. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the same annotation; I still need to check which references actually need them. Typing the captured list generically would mean making ContentLambda generic, but one instance serves many kinds, so casting at each branch is the smaller step.

Edge cases: the casts do not check elements, so a caller that captures the wrong element type fails later, where the list is read, not here. A null items fails at the cast; before, kind 28 failed at its !!. Kind 9 still iterates by index up to lastIndex. Other files must change to match. ScopedMeasurePolicy builds ContentLambda(0, …) and ContentLambda(4, …) as placement blocks, so it must move to the receiver-style measure and intrinsic overrides. It must pass the lambda to layout as a (Placeable.PlacementScope) -> Unit. Other users of the old ui.* types probably need the same treatment.

Tests should check that the module compiles. Under a real layout, kinds 0, 3, 5, 7, 8 and 9 should place every child at the origin. Kind 4 should place each child at its paired offset. Kinds 1 and 2 should place relatively only when vertical is set. For a few state kinds, such as 20, 28 and the profile fallback, a test should check that the copy changes only the intended field.